NFC tag handling in the Cordova plugin misbehaves during and after reads. Stopping NFC listening does not turn off the way the adapter is actually listening. After a tag operation fails, background timers keep running and can fire later. The idle-check timeout's callback runs off the main thread. The result is stray callbacks and inconsistent NFC state. Listening should stop cleanly, errors should end all pending work, and the idle check should run on the UI thread.

The stop path in TagHandler calls disableForegroundDispatch on the activity's NFC adapter. The tag code probably enables reader mode, though I still need to confirm where listening starts. If it does, undoing foreground dispatch leaves reader mode active, so the counterpart call should be disableReaderMode. Separately, emitError marks the status as ERROR, records a progress error and builds the error JSON. It never clears the CompositeDisposable, so the idle-check timer and any other pending subscriptions can still fire after the error has gone out. Calling disposeDisposables first in emitError stops that.

Single.timer with no scheduler argument runs its callback on RxJava's computation scheduler. Anything in onSuccess that touches the adapter, the activity or the Cordova callback then runs on a background thread. I'd rather not pull in RxAndroid just for AndroidSchedulers.mainThread. Schedulers.from wrapping a main-looper Handler's post gives the same main-thread delivery, and that needs the Handler and Looper imports. Tests should check three things: stopping turns off reader mode, an error cancels a pending idle timer, and the idle callback runs on the main looper.